Picking a divider factor (M, N, M2 through M6) on the DPLL block does nothing. The block still reports the old value after update(), so the selection the user makes never reaches the model. The chosen factor needs to be stored so the computed clocks reflect it.

Today selectFactor reads getCurrentFactor(_factorIndex) into a local int and then overwrites that local with _factor. It is a Java primitive, so nothing in the block changes, and update() recomputes from unchanged fields. The fix is to map each index constant to its backing field: M to selected_M, N to selected_N, and M2 to M6 to selected_M2 through selected_M6. A chain of comparisons is the direct way to do this, since each index is a named constant and not an array offset. An index that matches none of the constants is probably best ignored, with update() still called. The OMAP4 type A and type B DPLL blocks have the same dead code and need the same mapping, including Mfrac, M1 and H1 to H4.

Once writes take effect, the APLL controller's update() could echo widget events back into the block. It needs a guard so that its actionPerformed ignores events fired while update() is setting the widgets. A test should select each factor index and check that getCurrentFactor returns the new value after the call.